Many return classes, IEE0003 and CTR0009 among them, each carry their own copy of the code that writes the XBRL instance skeleton: the root element with its namespace declarations, the schema reference, the reporting-party and intermediary contexts (TFN if present, otherwise ABN), and the AUD and pure units. The copies are nearly identical, so any fix or format change has to be repeated in every class, and they can drift apart. I want this shared structure written in one place, with each return's output unchanged and only its per-form details left in the class.

In IEE0003, buildIEE0003Document creates a standalone document and an xbrli:xbrl root. It declares the xbrli, link, xlink, xbrldi, iso4217, xsi and tns prefixes, with tns bound to the IEE namespace. It then appends a link:schemaRef with a simple xlink type and the href from getSchemaRefHref. Next it builds the RP context through a private buildContext, and an INT context only when the agent ABN is non-empty. It writes unit U1 measured in iso4217:AUD and unit U2 in xbrli:pure, and then loops over the child names to emit the facts. buildContext chooses the identifier scheme: a non-null, non-empty TFN gives the tfn scheme, and anything else falls back to the abn scheme with the ABN as text. It adds a ReportPartyTypeDimension explicit member and a startDate/endDate period.

The same buildContext body, the same root setup and probably the same units exist in CTR0009, and the pattern likely repeats across other returns. That duplication is the real problem. The buildContext code is identical in substance, and formatting is the only difference. Nothing about it is specific to IEE. I plan to move it into a small static helper, XbrlInstance, with root, schemaRef, tfnOrAbnContext and units. Each return then calls these in the same order it uses now. The other option the code suggests is to push it up into ZalrotroFXMLBranchElement as protected methods. But the partnership and trust bases extend a different abstract element, so a static helper that takes the Document and parent Element works for every hierarchy without changing inheritance.

The root declarations are not quite uniform. IEE0003 adds xsi and its own tns, while CTR0009 also declares xbrldt and uses the CTR namespace. So root should declare the common core (xbrli, link, xlink, xbrldi, iso4217) itself and take the extra prefixes as prefix/URI pairs in the order given. IEE0003 passes xsi and tns. I still need to check that root keeps setXmlStandalone(true) and appends the element to the document. Otherwise the serialized prolog changes. I also need to check that the namespace declarations come out in the same relative order, because a byte comparison of old and new output would catch any reordering.

For tfnOrAbnContext I am keeping the existing condition exactly. The INT call passes null for the TFN, so the agent context always uses the abn scheme. The RP call passes whatever the children hold. If both values are absent, the current code writes an abn identifier with a null text content. The helper should behave the same way for now rather than quietly change it within a refactor. Context IDs and the dimension member text ("tns:" plus ReportingParty or Intermediary) have to stay character-for-character the same, because the facts reference RP and INT and the units by U1 and U2.

IEE0003's other steps stay where they are. Contexts are written before units, and the fact loop and the agent-only handling of .INT children are not touched. The isSchedule parameter is still unread, as the doc comment says. Once the calls are in place, the now-unused private buildContext goes away. The other returns need the same replacement, and I need to check that none of them has a quirk that the shared version would flatten, such as a different unit set or missing prefixes.

A test should build an IEE0003 instance with a TFN and an agent ABN, and another with only an ABN and no agent. It should serialize both and compare against output captured before the refactor. It should also check directly the identifier scheme chosen in each case, that the INT context is absent without an agent, the U1/U2 measures, the schemaRef href and type, and the declared namespace prefixes on the root.